In the event-action notification code, the accessor that returns the notification helper is named getEventManager, which is misleading because it actually hands back NotificationUtils. Readers expect an event manager and get confused. The accessor name should say what it returns, consistently across the classes that share it.

EventActionProcessorService has a protected getEventManager() that returns NotificationUtils.getInstance(). Its only use here is to cancel the notification whose ID comes from the NOTIFICATION_ID extra, with -1 as the default. The name hides that this is a notification helper. EventActionReceiver and EventActionListener carry the same misnamed method, and the app class has a whole set of accessors whose names don't match their return types, such as getSettingsStore returning DatabaseManager. So I'm renaming this method to getNotificationUtils and matching that name everywhere.

I'm keeping the protected accessor instead of calling NotificationUtils.getInstance() inline. It probably exists so tests can subclass and override it, and removing it would break that. Behaviour stays the same. Because the method is protected, any subclass or test that overrides getEventManager needs updating too, or its override will silently stop taking effect. That is worth checking. A test should stub getNotificationUtils and confirm cancelNotification is called with the ID from the extra.